A `prod(...)` traversal only behaves correctly when every child strategy is a plain reference to a strategy attribute. If a child is a compound strategy such as `some(rw)`, that strategy is never lifted out. The generated match then has nothing it can apply to the corresponding child. I want such child strategies lifted the same way `some(s)` already lifts `s`. Each should be registered under its generated name, decorated in the enclosing production's context, and applied to its child in the generated case. Without this, users are restricted to writing named attribute references inside `prod(...)`.

Right now the strategy list under `prod(...)` just forwards what its head strategy reports. `attrRefNames` holds each head's own `attrRefName`, which is a Maybe and comes out as nothing for anything that isn't an attribute reference. `liftedStrategies` holds only whatever the head itself lifts, never the head. So for `prod(some(rw), simp)` the first child has no name the translation can match on, and nothing of that name exists among the lifted strategies. The `some(rw)` node is also never given `env`, `frame` or `config` through the list, because `StrategyExprs` carries only `givenInputElements` as an inherited attribute. It therefore couldn't be decorated properly even if it were lifted.

My plan is to treat each element the way `some(s)` treats `s`. The element's name is its `attrRefName` if that exists, and otherwise its own `genName`, taken via `fromMaybe`. That means `attrRefNames` now always yields a `just`. The element lands in `liftedStrategies` as a pair of that name and the decorated child, but only when `attrRefName` is not `isJust`. Real references stay unlifted, as they are today.

I'll share this logic between the one-element and cons list productions instead of duplicating it. Both index the head as child 0, so the same helpers work for either. I also don't want to lean on the head's own `liftedStrategies` for this. That attribute only describes what the head lifts internally, not the head itself.

For the context, `StrategyExprs` gains `env`, `frame` and `config` as inherited attributes, and both list productions get child-inherited slots so they can pass these on. The copy loop in `Init` that now feeds `some(s)` probably also needs to cover `prod(...)`'s list children. Its comment should say that too, and that wiring still needs a check.

The test decorates `prod(some(rw) named g1, simp)` in the `add` body. It should check four things. The lifted list has exactly one entry, named `test:g1`. That entry's node is the very same `some` instance, compared by identity. The generated case scrutinises `l.test:g1`, and its rule yields `just(test:add(l_g1, r_simp))`. Finally, the lifted strategy, decorated in that same body, translates to `just(test:add(l.test:rw, r.test:rw))`.